The live room's tests cover entering, playing, gifts and paid time, but not three things a guest member meets in a room that depend on MQTT or on other apps. First, when the member wins a room game, a notice should appear and offer to tip the anchor, and the first tip should pay that anchor. Second, sharing the room to Messenger should hand a link to that app and then pay the share reward. Third, another member's big-win banner should take the member to the winner's room and offer a way back. Each should be checked end to end.

The test class enters a room from the home page's hot lives as a guest and drives it through the activity. It already checks play, balance and remaining time. Wins and broadcasts reach a room only through the merchant's MQTT topics, and a share only goes out as an intent to another app, so none of these paths is exercised yet. Inside the app, the global MQTT handler probably needs a case for command 11016. That case parses the reward message and posts a MyWinBean carrying the game, list, issue, anchor and a text built from "cmd_11016". The room also needs something on the EventBus while it is on screen that turns broadcasts, wins and share events into UI. A receiver tied to LiveManager's onAdd and onRemove does this.

I want the tests to start at the backend, not at the EventBus. Posting a MyWinBean by hand would skip the 11016 parsing and the topic check on broadcasts, and those are exactly the parts that can go wrong. So each MQTT test calls the backend's announceWin with a member, an anchor, game "7" and an amount. It then waits for the room's view to react. The trap is timing. The message is lost if it is published before the client has subscribed. A helper waits until MqttManager reports connected, then gives the driver 20 extra steps so the subscriptions can complete. It is a heuristic, but connection state is the only signal I can read.

For the win, I set the member's balance to 1,000 and announce a 50,000 win on anchor 20001. I wait for enterMyWin to show, then tap its tv02 to open the give-reward dialog, which I find by its tag "DialogGiveReward" once its view exists. Then I tap ll1. The backend should record exactly one tip, pairing anchor 20001 with 500, and the balance should drop to 500. Comparing the whole tip list also catches a second, duplicated tip.

For the big win, the winner is any account other than the member, and the anchor is 20002 with 200,000. Once animateBroadcast shows, I tap it. I then wait until the room's roomInfoNew names anchor 20002. The back control tvBackRoom must be visible and read "Lan", which is probably the name for the room just left.

Sharing is harder because Robolectric does not start foreign apps. The driver starts only the app's own activities, so an intent to Messenger just sits in the shadow application's started list. After opening the share sheet, I wait for the ShareDialogFragment view and for "Messenger" to be visible. Then I click the clickable ancestor of that label, since the label itself probably doesn't take clicks. A helper then loops up to 300 times. Each time it peeks for a started intent with no component, and if none is there it idles the main looper 100 ms and sleeps briefly, so the intent is taken once it appears. The intent must target ShareDialogFragment.MESSENGER_PACKAGE, and its EXTRA_TEXT must contain "/files/invite/". The reward should follow: a ShareRewardDialog appears and the balance ends at 500.

Besides the app-side handling, the test backend needs announceWin to publish the matching messages, and its state has to record tips. Both still need a look on that side.